Developers testing video editing in debug builds can toggle relation behaviour for delete and speed, but there is no equivalent debug switch for copy and split operations. I want copy and split to be switchable in the debug environment too, so testers can exercise those paths without affecting release builds.

DebugConfig already exposes per-feature debug toggles such as enableDeleteRelation and the speed relation. Each is a lazily evaluated Boolean that is true only when EnvironmentManager reports a debug environment and a SharedPreferences flag, read through SpUtils with the application context and a default of false, is set. Copy and split have no such flags, so nothing can gate their relation handling in debug. I'll add two more entries following exactly the same pattern: a private key constant, a private lazy, and a public delegated val. I am not building a generic map-based helper, because keeping the shape identical to the existing ones is easier to review.

Because the value is lazy, a preference change only takes effect after a process restart. That matches the other flags. Non-debug builds always read false. The debug settings screen probably needs entries that write these keys, and the copy and split call sites still need to consult the flags, which I'll check. A test should confirm the flags are false outside debug or when the preference is unset.